When an AIR launch configuration is opened, its descriptor tab can read the descriptor path using the stripped/relative setting left over from whatever was shown before. The descriptor path must always be resolved and parsed according to the configuration's own setting.

In initializeFrom I currently put DESCRIPTOR_PATH into compo.xmlPathT first and only then read DESCRIPTOR_PATH_STRIPPED into pathstripped. Setting the path text parses the descriptor it names, probably through a modify listener on xmlPathT. That parse therefore sees the old pathstripped value: the default, or the value from the configuration shown before. A configuration that stores an absolute path can then be read as a relative one, or the reverse, and the tab shows a wrong or missing descriptor.

The smallest fix is to read the flag before touching the text, so the parse sees the right value. I could instead mute the listener and reparse by hand afterwards, but that adds state for no gain. A configuration without the flag still counts as stripped, because the default stays true, and setDirty(false) still comes last. A test should switch the tab between a configuration whose flag is false with an absolute path and one whose flag is true with a relative path, and check that each descriptor is parsed correctly.